The same string-builder helper is reached through different classes across the codebase: StringUtil in some places and PathUtils in others, for identical "new builder from a prefix, then append" logic. I want every call site to use one consistent helper, so the duplication stops spreading.

In this file, the two catch blocks in the properties-parsing code build their log message with StringUtil.newBuilder, seeded from a decrypted prefix, and then append t.toString(). Elsewhere the same pattern goes through PathUtils.newBuilderFromString and PathUtils.appendTwo. I'm standardizing on VisibilityUtils.newBuilderFromString, because that is the name the other sites are moving to in this same pass. I'm not keeping StringUtil here, because that would leave two spellings of one helper. The swap is mechanical and keeps each message composed in the same order. The error path still returns an empty LinkedHashMap, or the partially built map.

I still need to check that VisibilityUtils actually exposes newBuilderFromString and appendTwo with matching behaviour. I also need to grep for any remaining StringUtil.newBuilder or PathUtils callers. In the same pass, the scattered null-check helpers (RuntimeChecks, BitDepthScale) move to Intrinsics. A test should confirm that a failing properties read logs the same message and still returns an empty map.